Several core file-data classes carry names that say nothing about what they hold. The document entry, the photo/video entry and the file scanner in the shared files package are named like an agreement listener, an event message and an ad banner loader. Those names clash with unrelated classes elsewhere, such as the ad loader and the transfer event, so callers import them under local aliases, and each file picks a different alias. Give these types names that match what they are, and use them the same way everywhere, tests included, with no change in behaviour.

This picker test reaches into the files package through three names that mislead. It builds an `EventMessage(photos[1], "b.jpg", 1, 1)` as the earlier photo selection for `MediaSelectActivity`. It passes an `AgreementListener("/old/b.pdf", "b", 3, 4)` as a prior document selection to `DocumentCleanActivity`. It gets the scanner through `AdBannerLoader.getInstance(ctx)` and then calls `getFilesByType` and `documents` on it. None of those names says "media item", "document item" or "file scanner", and a reader has to learn the mapping by heart.

The names also collide. The document screen needs the real ad loader from `app.ads.core.core` and the files-package scanner side by side, so it imports the second as `FileScanManager`. There is also a transfer-model `EventMessage` that has nothing to do with the files-package one, and callers alias the files one as `MediaBean`, `Media` or `MediaItem`, depending on the file. Aliasing is the workaround the code already leans on. I could leave it in place and settle on one alias. I don't want to, because the alias only lives in the importing file. Stack traces, the IDE, serialized class names and new call sites would all still show the misleading names. Renaming the declarations removes the clash at its source. Once each type has its own name, the aliases have nothing left to do.

So the files-package types become `MediaItem`, `DocumentItem` and `FileScanManager`, and `MusicItem` keeps its name. Every importer then has to drop its alias and use those names directly. That covers the document screen, the send-selection screen, the loader that uses them as `DocumentItem`/`MediaItem`, and the transfer test. The same cleanup touches neighbouring misnamed types in those files, such as the transfer event, the QR transfer info and the status-bar helper. I'll treat that as part of the same pass, but I still need to look at each declaration on its own.

The main edge case is serialization. Selections cross activities as serializable lists: the document screen reads `getSerializableExtra("selectList")` and casts it to a list of the document type. Within one build, a class rename does not matter there. If any of these objects is ever written to disk or sent across versions with Java serialization, though, the class name is part of the stream, so that still needs a check. Gson in the transfer path works on field names, so it should be unaffected as long as the fields stay put. Constructor shapes must not change either. The test still calls the media and document constructors with the same four arguments.

In this test the only edits are the imports, the three constructor or factory names, and the two `arrayListOf<EventMessage>()` type arguments. Every assertion stays as it is. That covers the title "图片", the "1个"/"0个" counts, the four rows with "e.txt" last, the name-based match of the old "/old/b.pdf" selection, and the scanner results for type 2, type 6 and `documents(0)`.

What the test should pin down is that the rename is purely nominal. The same pickers, given the same prior selections under the new type names, must produce the same counts, the same matching, and the same scanner filtering by suffix, category and name. If it compiles against the new names and every assertion still passes, nothing changed except what the types are called.